The collection settlement and audit receipt save routines leak their compiled SQLite statements whenever something goes wrong partway through. When a row fails to bind or execute, or when the input list is empty or null, the insert and update statements are never closed. Only the database handle gets closed. On a device that saves settlements often, this can leave statements that were never finalized and produce warnings about unreleased resources. Both save methods should release every statement they compile on every path, whether they succeed, fail, or have nothing to save.

Both methods follow the same shape. Inside the `APP_DB_LOCK` block they open the database, compile an insert statement and an update statement into locals declared inside the `try`, and loop over the incoming rows. They close the two statements only at the end of the `if` that checks the list is non-null and non-empty. The `finally` closes only `database`. So if an exception is thrown inside the loop, control jumps to the `catch`, which just prints the stack trace, and the statements are abandoned. Likewise, an empty or null `collectionSettlementDOs` or `auditReceipts` skips the close entirely, even though both statements were already compiled.

The straightforward fix is to move cleanup to where the database handle is already cleaned up. I'll hoist `insertStatement` and `updateStatement` out of the `try` as null-initialized locals and close them in `finally`. Each close gets a null check, because `openDataBase()` or either `compileStatement` call can throw before assignment. The statements close before `database.close()`, so they are released against a still-open connection. I could instead just add a second close path for the empty-list case, but that still misses the exception path, which is the real problem. Try-with-resources would be tidier, but it would restructure both methods more than needed, and depending on the project's language level it is probably not available here. Error handling stays as is: exceptions are still swallowed and printed.

A test should run each method with a null list, an empty list, and a list containing a row that makes binding or execution throw. In each case it should check that both statements and the database end up closed. It should also confirm that a normal save still persists its rows.